When a viewer zaps through channels quickly, the programme guide can end up showing an earlier channel's programmes. Each guide request's response lands whenever it arrives. The guide should always match the channel that is finally playing, however fast the viewer changes channels.

Today, each channel change in the player activities calls the guide loader. The loader clears the guide and sends a request through ApiClient.getInstance().sendRequest. The callback then fills the adapter with whatever arrives. Nothing ties a response to the channel it was asked for. If the viewer goes up to World News and straight back down to News One, both answers are in flight. If World News's single programme comes back last, it overwrites News One's two. The fix that fits is to keep the latest request object in a field and compare by identity in onSuccess, dropping stale answers. Comparing the channel id instead would be fooled when the viewer returns to the same channel. Both PlayerActivity and ExoPlayerActivity need the same guard.

The test starts in category 1 and taps the surface so the guide is up. It waits for two guide items, then sends DPAD_UP followed by DPAD_DOWN while both answers are still pending. After letting responses settle, it asserts that News One's URL is playing and the guide holds two items.